The two-hand arm solver is hard to read because its names don't say what the values are. The float passed on to every fit and solve call is called "sync", and the one that only the final solve gets is called "pose", though neither describes its job. In the slide search, the loop counter is called "side" and the slide being tried is called "trialSide", so it reads as if sides were being searched instead of slides. I'd like the names to match what each value actually is. Behaviour must not change at all.

Today SceneArmPair.solve takes two floats, sync and pose. For each route it tries, it checks every slide, starting from the previously accepted slide and wrapping modulo 4. Routes whose magnitude is above 45 are skipped. For each combination it resets both arms to their bases, routes them, and calls fit with sync. If both hands fit, it stores the route and slide, solves each arm with sync and pose, and returns. Otherwise it falls back to a straight path toward clearance goals, checks the full path with at(), then halves seven times, restoring the best saved bones. The at() helper also passes sync to solve, along with a fixed final argument of 1.

Nothing here is broken; the problem is only the names. "sync" is passed to both fit and solve, so it acts as a shared bound rather than anything to do with synchronising, and "limit" says that better. "pose" is the last argument to solve. The fallback passes 1 in that slot, so it is probably how far the solved result is applied, and "blend" fits. I still need to check that these names match the parameter names in SceneTouchArm.fit and solve, so the two classes agree. In the nested loop, the counter is an offset into the wrap-around, and the value it produces is a slide index. So I am renaming them "step" and "trialSlide", which matches the existing slide field and the comment about slides wrapping.

I considered adding comments to explain the old names instead, but that leaves callers and readers tripping over them every time. Renaming is cheap and the scope is local. The solve signature keeps the same types and order, so callers compile unchanged because Java doesn't bind by parameter name. The same pass tidies nearby files in the same way: the touched local in SceneTouchRuntime becomes actor, and bn in SceneViewRotation.head becomes head. I am keeping the change to renames only. The loop bounds, the modulo arithmetic, the ±45 route guard, the seven halvings and the finally block that re-routes both arms all stay exactly as they are.

The edge cases are about not changing behaviour by accident. The wrap expression must still use the saved slide plus the loop offset. The value stored into slide on success must be the trial value, not the offset. Every former use of sync must become limit, including inside at(), and the fixed 1 there must stay. If I miss one occurrence the compiler will catch it, since the old name will no longer exist. Swapping limit and blend would compile silently, though, so I'll check the argument order in the call with extra care.

For tests, the useful thing to pin down is that behaviour is unchanged. From a previous slide of 2, the search should try slides 2, 3, 0 and 1 in that order. A route above 45 in magnitude should never be tried. The first combination where both hands fit should set route and slide. With no fit, the bisection result should match the current output for the same inputs. Existing tests around the touch solver should pass unchanged.